The side menu's Friends row opens the Friends tab on the profile screen, but its label may not match the name that tab shows. A user who taps one name and lands under another can think they went to the wrong place. The row should carry exactly the same name as the tab it opens, and a test should keep the two from drifting apart again.

Tapping `llFriends` in `SideMenuFragment` replaces the container with `MyProfileMainFragment` and moves `vpProfile` to item 4. That page's tab caption is `tvFriend`. The row's caption is the first child `TextView` inside `llFriends`. The two texts probably come from separate strings or hardcoded literals, so they can diverge without anyone noticing. I will point both at the same wording so the menu names the destination as the tab does. I prefer one shared source over editing either literal, because that keeps a future rename from splitting them again. The layout and string changes need a look wherever these captions are defined.

The test should go through the real flow. It signs up a user and opens main, then taps `llMenu` and waits until the top fragment is the side menu with its view attached. It reads the row's label, clicks the row, and waits until the profile is on top with `currentItem == 4`. Only then does it compare `tvFriend` with the label. It has to wait for both the fragment and the page index, because the pager may settle after the fragment appears. Reading the label as child 0 ties the test to the row's current structure. That is acceptable here but worth knowing if the row is restyled.